RequestWorker.execute declares a checked IOException, so any caller that wants to run it as a plain function, for example from a lambda or stream, has to wrap it first. Failures should still surface as I/O errors, but without forcing checked-exception handling at every call site.

Right now execute(DownloadTask, TaskSession) builds the GetRequest, copies its headers, computes the start offset from task.getStartPos() plus task.o, and lets any IOException escape through its throws clause. Because the exception is checked, every caller has to declare or catch it, which makes the method awkward to pass around. I am keeping the existing body as-is and moving it into a private download method. The public execute then becomes a thin wrapper that catches IOException and rethrows it as UncheckedIOException. This keeps the original cause available through getCause(), whereas a plain RuntimeException would lose the I/O meaning. A short Javadoc will note that failures arrive as UncheckedIOException.

Callers that currently catch IOException from execute will stop compiling, or their catch blocks will no longer apply. Each of those probably needs to catch UncheckedIOException instead, or unwrap it, so they all need a look. Other exceptions, such as the ClassCastException from the cast to GetRequest, are not affected by the wrapper. A test should pin down that an I/O failure during download comes out as UncheckedIOException and that its cause is the original IOException.